The player infographic screen has no working share or save actions. Its view model produces an image URI with a reason, either share or save, but no observer acts on it. The configuration dialog also never fills in its views once the profile choices finish loading. Sharing should open the system share sheet with the image. Saving should let the user pick a document to write the image to. The dialog should populate its views when its data arrives.

ContainerListener dispatches on an integer kind. Today it handles 5 for VideoViewerFragment and nothing for the infographic. I'm adding kind 0, which reads a ValueResult holding PlayerInfographicViewModel.UriResult and returns early if the URI is null. When the reason is Save, it stores the URI in the fragment's uriToSave and launches documentLauncher with a suggested name. That name is the URI's lastPathSegment, or "FenteRia.png" if that is missing. The fragment probably copies the file in its launcher callback. Any other reason builds an ACTION_SEND intent of type image/png with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser. Without that flag the receiving app probably can't read the URI.

Kind 1 calls populateViews on the configuration dialog, but only for a ValueResult, so loading and error states are ignored. The same dialog also needs kind 2 in LambdaAdapter for splashes. TaskDispatcher needs kind 2 to call fetchPlayerStats. I still need to check that the fragment registers these kinds with matching numbers. A test should show that Save launches the document picker with the fallback name, that share sets the read-grant flag, and that a null URI does nothing.